The "how to deposit" button on the deposit screen should play the tutorial video configured in the app's settings. It should play inside the app, in a dialog, and start automatically. Users who are unsure how to deposit then get guidance without leaving the app.

The deposit screen already has a `how_to` control. It probably either does nothing useful yet or hands off outside the app. The video to show belongs in the server-provided settings, so the tutorial can change without a release. I plan to open a plain `Dialog` whose content view is a `WebView`. That WebView loads the embed form of the settings video, with autoplay on and related videos off. This seems better than firing an intent to an external player: the user stays on the deposit flow, and Robolectric's shadow WebView can report the last loaded URL, which makes the behaviour checkable.

The test should sign in a user, open the deposit screen and click `how_to`. It should then take the first child of the dialog's `android.R.id.content` as the WebView and pin the exact URL, including the settings video id and both query parameters. The settings stub probably needs a video id, and that still needs a look. A missing or empty id is an edge case I should check before building the URL.